In the pending-list test setup, the shared preferences file "user_info" is opened with a bare 0 as its mode. That hides the intent: readers have to know that 0 means private. The call should state the private mode explicitly so the setup is clearer and lint stops flagging it. Test behaviour must stay exactly the same.

The setup method in PmsPendingListTest logs in through call("User/Login", ...) and takes the "Data" object from the reply. It then writes UserId, UserName and NickName into the "user_info" preferences and commits them. It opens those preferences with getSharedPreferences("user_info", 0). The literal 0 is the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. It is only a magic number where a named mode belongs.

I will swap the literal for Context.MODE_PRIVATE and import android.content.Context. The file already imports the other android.content classes. The value stays 0, so the stored keys, the commit() call and Robolectric's handling of preferences do not change. No new test is needed. The existing tests that read UserId from "user_info" should pass as before. It would be worth checking whether other code opens "user_info" with a bare 0, but that is outside this edit.